The helper methods that activities inherit from BaseActivity have drifted into overlapping, inconsistent names. Different screens call different names for what looks like the same job: showLoading, showFragment, showToast versus toast, setupWindow versus initBaseViews. The base helpers now go by one agreed set of names: showLoadingDefault, addFragment, showToastRes and initWindow. Every caller, including the settings screen, has to use those names so the project builds again and new code has one obvious way to do each thing. What each screen actually does must not change.

In SettingActivity three places lean on the base helpers. The restart path calls currentFragment.saveSettings(), then notifyClose(), then showLoading() before it hands off to shutdownServices with a ResultCallback. The menu click handler is a long if/else chain on the menu title. It builds the matching page (General, Theme, Fun, ReceiptPrinter, KitchenPrinter or KitchenPrinterV2 depending on AppSettings.isFoodEdition(), LabelPrinterNew, Order, Devices, MainAD or AD depending on the shop type, SecondDsp, Account, About, AdvanceSettingNew, AI, AccountNew) and passes it to showFragment. openWebsite also calls showFragment, with a BlankFragment, before it builds the URL.

The base activity's helpers are being consolidated under the new names, so these old call sites will stop compiling. Other activities and adapters have the same problem. OutboundActivity, FlowSyncListActivity, StocktakingTemplateCheckActivity, AiLearnedPictureAdapter and the order-detail payment helpers all need their showLoading, showFragment, toast/showToast and window-setup calls moved over as well. The work is a mechanical rename across every caller. No behaviour should change.

I considered leaving the old names on the base class as thin aliases so this file could stay untouched. That would defeat the point, because new code would keep picking whichever name it happened to see first. So I update each call in place. In this file that means showLoading becomes showLoadingDefault on the restart path, and every showFragment becomes addFragment, in each menu branch and in openWebsite. Nothing else changes here. The branch conditions stay as they are, the mode is still set on General, ReceiptPrinter, KitchenPrinterV2 and KitchenPrinter, and KitchenPrinter still gets setDisplayMode. The code after the chain that runs "even when no branch matched" is untouched.

The main thing to confirm is that the new names really mean the old behaviour. showLoadingDefault has to show the same default indicator that showLoading did. addFragment has to put the page up the same way showFragment did, and not, say, replace the back stack. If addFragment stacked pages differently, switching between settings menus could pile fragments on top of each other, or change what currentFragment refers to when saveSettings and notifyClose run before a restart. I will read the base implementation before relying on it. The menu_web branch matters too, because it adds a BlankFragment and then opens a browser, so its add semantics should match the other branches.

Some explanatory comments in other files probably still use the old names. One in OutboundActivity, for example, says that requestSuppliers "also calls showLoading". Those are worth rewording so they don't point at a method that no longer exists, though they do not affect the build. Other screens that are not part of this pass may also call the old names, so a full build is the real check that nothing was missed.

A test should pin down that picking each settings menu entry still shows the expected page type. In particular it should cover the edition-dependent kitchen printer choice and the shop-type-dependent MainAD versus AD choice, and check that the page is the one that then receives saveSettings and notifyClose on restart. A second check should show that the loading indicator appears before shutdownServices is called on the restart path.